The cold transport test for Job 63 opens the bind-box-to-waybill screen directly and clicks Submit programmatically. That skips how a courier actually gets there, from the work menu via the cold-box scan, and it never checks that Submit stays unusable until a waybill has been scanned. Rewrite the test so it drives the real flow: start from the ice work entry, scan a box, open the bind option, confirm that Submit does nothing without a waybill, then scan one and submit. Then check that exactly one binding is stored with the right box and waybill, and that the success screen appears.

Right now the test starts a StubServer through OutletTestEnv.start and opens ColdBindBoxAndWaybillActivity with OutletTestEnv.open. It scans the box and then the waybill against that activity, calls performClick on btn_submit, and confirms with tapInDialog. After that it waits on awaitStored and uses follow to reach ColdBindSuccessActivity. Because it begins inside the bind screen, it never checks the route there from the ice work entry. Because it calls performClick directly, it would still pass if Submit were wrongly enabled before a waybill exists. It also never checks how many records are stored, so a duplicate binding would go unnoticed.

My plan is to drive everything through the host-level helpers. OutletTestEnv.fromWork with title_ice gives me an AppHost. I scan the box and tap the cold_bind_waybill_box label, resolved from host.top() so the test does not depend on hard-coded text. Then I tap "Submit" before any waybill and assert that btn_submit is disabled. A real tap, not performClick, is the only way to tell a guarded button from an unguarded one. Next I scan the waybill and tap Submit again. I tap the submit view in ShadowDialog.getLatestDialog() and wait with until for host.top() to become ColdBindSuccessActivity, with a 20000 timeout. Finally I read the records from host.server().store() directly.

The store query uses find("coldWaybillBoxes", new JsonObject()), which probably returns every record in that collection, so asserting a size of 1 catches a double submit. I am dropping the old check on the old_net_cold_waybill_no_key intent extra. The host-driven flow exposes the success screen only as host.top(), and the stored record already proves which waybill was bound. Each settle call after a tap should let queued work finish before I assert. I still need to confirm that ShadowDialog.getLatestDialog() is the confirmation dialog and not some earlier prompt from the scan step.

In the end the test should pin down four things: Submit is disabled without a waybill, the flow lands on ColdBindSuccessActivity, exactly one binding is stored, and that binding pairs box 360003700032 with waybill 012123456789. The StubServer import and the direct activity helpers are no longer needed here.